The lucky VIP gift test in AnchorJobsTest checks that tapping "got" on the gift dialog sets the lucky-gift balance flag and that the dialog closes. It does not check where the user is sent next. For a non-VIP user, that tap is meant to lead to the VIP purchase screen. The test should pin this down so a regression in that routing gets caught.

Right now the test opens the Sun_LuckyVipGiftDialog on the main activity and checks that the title contains "7". It then clicks tvGot, asserts that Sun_UserManager.showLuckyGiftBalanceSun is true, and waits until the dialog is gone from the fragment manager. Nothing confirms the navigation that follows. The dialog could close and set the flag while never opening the VIP screen, and the test would still pass. The balance step for a non-VIP is supposed to start Sun_VipActivity, so I want one assertion on the next started intent's component class name.

I'm using the existing nextStarted() helper because it reads the started intent directly. The alternative is waiting for the new activity to resume, which is slower and flakier. The check goes straight after the flag assertion and before the dismissal wait, so it matches the click that triggered it. This only holds if the test user is non-VIP at that point, which the comment records. If the setup ever makes the user VIP, the assertion will rightly fail. The check needs an import for Sun_VipActivity, and I'll put the sun_* imports in alphabetical order while I'm there. No production code changes.